The card-reading activity that drives the Huawei wallet card-issuing flow and the LNT order requests has methods named test, test1 through test4, testOrder, testConsumer, testOpenCard, testOrderBack and testQueryOrderXicard. These names say nothing about what each step does, so anyone reading the message handlers has to open every method to follow the sequence. The methods should get names that describe their steps, and the comment in onCreate that lists the guarded calls should name them too. Behaviour, step order and handler message numbers must stay exactly as they are.

The activity runs a chain of asynchronous steps. Once a read type is chosen, test1 sends an issue-condition check for issuer "t_yt_lnt_eid" through the helper with message number 1. hwServiceHandler answers what == 1 by calling test2, which executes "queryCplc" with number 2. On what == 2 it stores cplc, calls setSeId and then test3, which builds the pre-issue parameter map. On what == 3 it calls test, which sends QueryXiCardParam and on success calls testOrder. Later, consumeInfoHandler stores orderNum and calls test4, which issues the card with that order number. test1 through test4 all check hwServiceflag and do nothing while it is false.

The names are the whole problem. test, testOrder and the rest look like leftover scaffolding, and in the handlers the reader can't tell which numbered message leads to which real operation. Nothing is broken, but anyone reading or changing this flow has to keep a private map from testN to its purpose.

I want names that come from what each method actually sends or checks, not from guesses. test1 checks the conditions for issuing a card, so it becomes checkIssueCardConditions. test2 calls "queryCplc", so it becomes queryCplc. test3 builds the pre-issue map, so it becomes preIssueCard. test4 sends the final issue with orderNum, so it becomes issueCard. test sends QueryXiCardParam, so it becomes queryXiCard. testQueryOrderXicard becomes queryOrderXicard, keeping the casing of its QueryOrderXicardParam type. The four LNT request wrappers, testOrder, testConsumer, testOpenCard and testOrderBack, become requestOrder, requestConsumer, requestOpenCard and requestOrderBack, matching the requests they wrap. I'm leaving the bodies, message numbers and handler branching exactly as they are. Folding the magic numbers into constants or restructuring the handlers is tempting, but that is a separate change and would make this rename harder to check.

Every call site has to follow. The branches for what == 1, 2 and 3 in hwServiceHandler, the call after a successful xi-card query, the test1 call in the read-type switch that is guarded by checkType, and the test4 call in consumeInfoHandler all need the new names. The comment in onCreate that lists the calls guarded by hwServiceflag has to name the four new methods, and the comment above parames.put("orderNo", ...) has to mention issueCard(). All the methods are private, so nothing outside the activity can refer to them. I still need a project-wide search for the old names, in case anything finds them by reflection or a layout onClick attribute. That seems unlikely, but it costs little to check.

I'm deliberately not changing anything else here. The comment about a null msg.obj throwing when cplc is read stays true and stays where it is. The what == 4 branch stays empty. None of the existing guards or ordering changes.

Since behaviour doesn't change, any test should pin the sequence. Driving hwServiceHandler with messages 1, 2 and 3 should still trigger the queryCplc execute, the pre-issue call and the xi-card query in that order. A message to consumeInfoHandler with a non-empty obj should set orderNum and reach the issue call with that order number, and nothing should be sent while hwServiceflag is false. Beyond that, the code compiling and nothing still referring to the old names is most of the evidence I need.